When the phone is turned (or the screen is otherwise re-created) while the clean-planning dialog is open on the W450 map screen, the dialog does not come back correctly for the robot's mode. It should reappear with the same mode-dependent layout and clean-count limit.

Today CleanPlanningDialogFragment has only a constructor that takes the mode and stores it straight into maxCleanCount. That value drives the upper bound for the clean count, and a mode of 2 swaps ll_set_times for view_clean_area_times in initView. When the system re-creates a shown dialog, it uses a no-argument constructor. None exists here, so re-creation probably fails outright. Even if it did not, a field set only in a constructor would come back empty. The usual fix is to keep the mode in the fragment's arguments, because those survive re-creation.

I add a public empty constructor. I also change the mode constructor so it puts the mode into a Bundle under "mode" and calls setArguments, and onCreate reads maxCleanCount from requireArguments() before the rest of setup. maxCleanCount is assigned in onCreate, so initView should still see the right value, though that ordering needs a check. The test opens the dialog with CurrentMode 2, asserts ll_set_times is GONE, recreates the activity, and asserts it is still GONE.